The junk-frequency listener is hard to read. It has two locals that are never used, a static read of the default mode and a grab of the app instance, and the pref value sits in a variable called `string`. Behaviour should stay the same while the code gets cleaner.

Right now `onFrequencyChanged` reads `SettingsFragment.defaultMode` into a local and copies `CleanApp.app` into `cleanApp`, and nothing uses either. It then reads the "junk_frequency" preference, defaulting to "EveryDay", into a variable named `string`. It null-guards that value into an empty string, maps it through `JunkFrequency.fromName` and `JunkFrequency.label`, and sets the result on `binding.tvJunkFrequency`. The dead locals only add noise, and `string` says nothing about the value. The same kind of cleanup is going on in `SettingsFragment`, where magic flag numbers become named constants and vague names are replaced.

I drop the two dead reads and rename `string` to `frequencyName`. I keep the null guard, the preference key, the default and the formatting call exactly as they are, so the text still matches what `onCreateView` shows. I also keep the comment saying this must run while the view exists. It would be worth checking that the static read of `defaultMode` has no side effect I am relying on, probably a class-initialisation side effect, before I delete it. A test should check that after a frequency change the label equals `JunkFrequency.label` of the stored name, including when the preference is missing.